The blackberry procedure takes one blackberry from the player after placing the plant or handing something back. That code is hard to read. The stack used to take an item away has the same name as the stack used to give one, and the count sits in a separate variable whose "set" name suggests an amount is assigned, not removed. Anyone reviewing the inventory logic has to stop and work out which stack goes where. The removal blocks should say plainly that they remove one blackberry. Gameplay must stay exactly the same. The blue mushroom right-click handler has the same pattern and should read the same way.

Right now each branch of the blackberry procedure checks the target block and the block above it. If the block above is air, it places BLACKBERRY_PLANT_1 at y + 1 and then takes one BLACKBERRY out of the player's inventory. Other branches first give an item through ItemHandlerHelper.giveItemToPlayer and then take a blackberry the same way. Every removal builds a local ItemStack called _setstack and an int _setval set to 1. It then calls the inventory's m_36022_ with a predicate that matches on item, the count, and the player's crafting grid from f_36095_.m_39730_(). The pattern appears four times in this file and once more in BlueMushRightClickProcedure.

The trouble is naming, not behaviour. In the give branches the stack passed to giveItemToPlayer is also called _setstack. Its own if block is a separate scope, so both names compile, but a reader sees one name used for adding and for removing. _setval adds to the confusion: it is a count of items to take, and nothing is being set. The comment above the first removal already has to spell out that it takes one matching BLACKBERRY. That tells me the code alone doesn't say it.

My plan is to rename the removal stack to _stktoremove and pass the literal 1 straight to m_36022_, dropping _setval. I'll leave the give blocks alone, so _setstack keeps its single meaning of "the stack being handed over". I could pull a small helper out of the four blocks, but that changes the file's shape more than this task needs. Keeping the blocks inline also keeps them parallel with the give blocks and with the other procedure. The lambda captures _stktoremove, and it is still assigned only once, so it stays effectively final. Inlining the count removes the other captured-or-passed local without any effect.

Nothing about the logic moves. The conditions, the place call with flag 3, the light-level check against 5, and the predicate that compares items by m_41720_() all stay as they are. The comment noting that values of 6 to 8 fall through both checks also stays as it is. One thing I won't touch here: the removal probably matches on item type only, so it takes any blackberry stack whatever its other data. That was true before and stays true, which is fine for a readability pass. BlueMushRightClickProcedure gets the same rename for its Items.f_42499_ removal, so the two read alike. Other generated procedures may use the same _setstack/_setval form, and that still needs a look.

For testing, I want to pin down that the counts haven't changed. Placing the plant should cost exactly one blackberry. A branch that gives an item and then removes one should leave the player with the given item and one fewer blackberry. The blue mushroom handler should still take exactly one of its item before the 40% neighbour roll. A build is also worth running to confirm the captured variables still compile.